When a board's delete button is tapped in the sketch grid, the adapter reports it through a listener callback named as if the item had moved. The callback's name and parameter names should say plainly that an item was deleted and which positions are involved. Otherwise readers of the fragment misread what the handler does.

Today the SketchAdapter delete button calls onItemMoved(selectedPosition, position). The fragment's handler names those arguments fromPosition and toPosition. It removes pages at toPosition and uses fromPosition for updatePageIndicator and updatePageButtons. Behaviour is correct, but the names are wrong: nothing moves. The second argument is the deleted index, and the first is the selection after the adapter has adjusted it. The adapter's own comment already says the adapter does not remove the board itself; it updates selectedPosition and reports the positions.

I'm renaming the interface method to onItemDeleted(int selectedPosition, int deletedPosition). I'm updating every call site in the adapter, its comment, and the fragment's anonymous listener, whose parameters become selectedPosition and deletedPosition. Logic and argument order stay exactly the same. Any other SketchListener implementers must be renamed too, so I still need to search for them. A test should check that deleting the selected, an earlier, or the last remaining board removes the right page and updates the indicator with the adjusted selection, just as it does now.